When an activity starts several activities at once, the launcher harness handles only one of them per idle round and picks the most recent one first. Every activity started in a round should be launched in the order it was started, so the activity reported on top is the right one.

Right now each of the 20 rounds idles the main looper for 500 ms and takes a single intent. It asks the application shadow first and falls back to the top activity's shadow, launches that intent, and makes the result the new top if it is not null. As I understand Robolectric, it hands out the last started intent first. So when a screen fires off two activities in one go, the later one is launched first, the earlier one waits for a later round, and it ends up on top. That is the wrong final state, and a burst can also eat up the fixed number of rounds.

I plan to drain both queues completely in each round. Each intent goes onto the front of a linked list, which turns last-first back into first-started order. Then I launch them all, keeping the rule that top moves only when launch returns an activity. The top activity's queue is read only while top is non-null, as it is now. A test should have one activity start two others in a row and check that the second one is reported on top.